The phone's own device list in local mode is read, parsed and edited in several places. The task server parses it privately, the device list screen uses a separate helper in the main module, and tests write the raw preference file by name. The list should have one owner in the device module, so that every reader, the delete path and the tests agree on where it lives and how it is shaped.

Today TaskServer has its own private localDevices(), which parses DeviceCache's KEY_LOCAL_DEVICES string (defaulting to "[]") into a JsonArray. DeviceListFragment loads and deletes through LocalDeviceHelper. The display and list tests write JSON straight into the "local_device_list" preferences under "devices". These are three routes to the same data, and nothing keeps them in step. DeviceCache already owns the key and the prefs, so reading and removing belong there. I'll give it a getter that returns the parsed array and a remover keyed on the "eseeid" field.

TaskServer's localList() and saveLocal() switch to the shared getter, and its JsonParser import goes. The fragment reads the raw string from the cache and deletes through the cache, so LocalDeviceHelper probably becomes unused. Removal goes through an explicit Iterator so entries can be dropped during the loop. Every matching entry is removed, and the list is written back afterwards. Tests should seed data through DeviceCache.putString with the key, so they no longer depend on the preference file names.